The Retrofit setup for the Scout Local API is written against types and methods whose names say nothing, like q93, f23, ba3 and ca3, with calls such as a(), b() and c(). It is hard to tell which timeout is which, whether logging is an application or network interceptor, or what the call adapter does. Other network modules are moving to the standard OkHttp and Retrofit APIs. I want this module to read the same way and depend on the real libraries, while building exactly the same client and API instance as it does today.

Today the retrofit provider takes a Context, a Gson and an injected f23 client. It calls t() on that client to get a builder. In dev environments it adds a logging interceptor through b(), at BASIC level when ClientFlags' basicHttpLogging is set and at BODY level otherwise. It then adds pl(context) through a(), and sets three timeouts through a, b and c with 10, 120 and 120 seconds. It builds the client with a(). The q93 builder then gets a call adapter from ba3 on the Rx2Schedulers io scheduler, a converter from ca3 wrapping gson, the base URL, and the client. The companion's provideScoutLocalApi turns the named retrofit into a ScoutLocalApi through a(). The behaviour is fine. The problem is that none of these names tell a reader what is configured.

To convert it I map each call to its real meaning. The sibling modules being converted alongside give me a reliable key. On the builder, b(interceptor) is addNetworkInterceptor and a(interceptor) is addInterceptor. a(n, TimeUnit) is connectTimeout and b(n, TimeUnit) is readTimeout, so the third, c, is writeTimeout. a() with no arguments is build(). On the other side, f23 and t() become OkHttpClient and newBuilder(), and q93.b() becomes Retrofit.Builder(). The ba3 call becomes RxJava2CallAdapterFactory.createWithScheduler, ca3 becomes GsonConverterFactory.create, and the final a() becomes build(). In the companion, a(Class) becomes create. For logging I use HttpLoggingInterceptor with a lambda that forwards to Log.d, keeping the same BASIC/BODY choice.

I could keep LoggingInterceptor, since RetrofitModule still uses it. But I want this file to depend only on the standard OkHttp types, and the level enum maps directly. The mapping has one risk: if I swap addInterceptor and addNetworkInterceptor, or swap read and write timeout, it still compiles and silently changes behaviour. So I keep the order and arguments exactly as they are. Starting from newBuilder() on the injected client still inherits whatever that client already carries, just as t() did. The logger is still added only when Environments.isDev() is true.

The signature change from q93 to Retrofit has to reach every consumer of the named SCOUT_LOCAL_RETROFIT binding. The provider of the injected OkHttpClient also has to now supply that type; that probably comes from the other modules being converted, but I still need to check it. The explanatory comment above the builder mentions the old name and may want updating.

A test should pin down the client built by retrofit(). It should check a connect timeout of 10 seconds and read and write timeouts of 120 seconds. It should check that the pl interceptor is among the application interceptors. It should check that a logging interceptor is present as a network interceptor only in dev, with BODY level unless basicHttpLogging is set. On the Retrofit side it should check the base URL and that the Gson converter is registered. It should also check that provideScoutLocalApi returns a usable ScoutLocalApi.